Several tests that simulate a lost network each open a free local socket and then hand-write the full endpoint path into a new URL. Those paths can drift from the real constants they replace. I want the unreachable address built from the real URL, and built the same way in every test.

In the TouristActivity test for failed loads, the code grabs a free port with a ServerSocket. Once the port is closed it points Constans.sjb at 127.0.0.1 on that port, using a hard-coded path of /activity/worldCup/getStoreRankByProvinceId. The login, main-activity and chart tests repeat the same pattern with their own literal paths. If a constant's real path changes, the test quietly points somewhere else. Beyond that, the same try-with-resources block is copied into four files.

I'll add a static unreachable(url) to AppTest. It keeps the original URL and swaps only its authority for 127.0.0.1 on a free port, using replaceFirst on "//[^/]+/". That regex assumes the URL has a path after the host, which these endpoints probably do, but I should check. Each test then calls unreachable(url) on the value it has already saved, and the now-unused ServerSocket imports can go. The tests should still confirm that the failure path runs, for example that the page is kept and the loading indicator ends here.